The label printing, labels-used and label-quantity dialogs each validate their quantity field with their own copy of the same empty-check and integer parse. They should share one way of reading a quantity, so that empty, non-numeric or oversized input shows the same inline error everywhere and cannot drift apart.

Right now each click handler first checks whether the text is empty and sets the msg_enter_quantity error if it is. Otherwise it calls Integer.parseInt inside a try/catch and sets that same error on NumberFormatException. Integer.parseInt already throws NumberFormatException on an empty string, so the separate emptiness branch is redundant. One static method in Utils that parses the EditText can cover all of it: on failure it sets the error from the field's own context and returns null, and on success it returns the value, which the caller sends when it is not null. I won't reuse the existing Utils parse that returns 0 on any exception, because 0 cannot be told apart from real input.

Behaviour should stay the same. Whitespace, letters and numbers too large for an int get the error, while negative numbers and zero still parse as before. Each dialog needs the Utils import if it doesn't have one, so LabelPrintingDialog still needs a check. A test should pin down empty, non-numeric and overflowing input (error set, null returned) and a valid number (value returned, no error).